The button-capabilities input for the heartbeat cannot be written out as JSON: the adapters for the clcs-hook and client-driven-stateful buttons aren't reachable under the names this file uses. Each button's capabilities should serialize under its schema field, with enums as raw values.

This file already refers to `Ab84177PinotClcsHookAdapter` and `PinotClientDrivenStatefulAdapter`, probably from the heartbeat adapter when it writes each button. Those names don't resolve. The adapters that handle those two inputs exist in the `type.b` package as `AppearanceSupportEventAdapter` and `deliverError`. Those names are unclear, and other code may call them. I could rename the objects or rewrite every call site. Instead I'll import them under the names this file expects. That keeps both working and leaves the rest of the file alone.

Other pieces still need to be in place. Those two adapters call enum adapters, `AppearanceAdapter` and `access202`, which need to exist. The three lone-base buttons (text with chevron, hawkins icon, artwork) also need adapters under their expected names. `supportedAppearances` and `canHandleClientDrivenStateKinds` should accept a nullable list, so an explicit null stays expressible. A test should build a heartbeat with four kinds of button. It should then assert the exact JSON: the schema keys such as `ab84177_pinotClcsHook`, nested empty `base` objects, and the enum raw values like `EXPRESSIVE`.